The estate-inquiry detail fragments lose their room id when Android recreates them, for example after a configuration change or process restore. The car-info fragment then queries with a null id. The id should survive recreation so the screen still loads the right room's data.

Right now EStateCarMsgFragment keeps the room id only in a plain field set by its String constructor. The constructor is marked @SuppressLint("ValidFragment"). The platform recreates fragments through the public no-argument constructor, which leaves id null. afterInstanceView is empty, so nothing restores the id, and any request built from it probably goes out with a null room id. The fix that fits the framework is to store the id in the fragment's arguments Bundle, which the system saves and restores. I'll keep the existing constructors so callers don't change, and have the String constructor call setArguments with a new Bundle holding "id". afterInstanceView will then read it back.

The sibling fragments (call, decorate, suggestion, family, repair, room, complain, customer) get the same treatment for consistency. One edge case is that a fragment created directly with the no-arg constructor has no arguments, so getArguments() returns null and reading from it would crash. I should check that no caller does that. A test should recreate the fragment and assert that id matches the original.